Device info is still read from SharedPreferences under PREFS_NAME, but the app is moving its local storage to MMKV (other managers already read through MMKV.mmkvWithID(PREFS_NAME)). getDeviceInfo should read the stored model, brand and system version from the same MMKV store. That way the values it returns stay consistent with everything else the app persists.

Right now getDeviceInfo opens SharedPreferences by PREFS_NAME and reads KEY_DEVICE_MODEL, KEY_DEVICE_BRAND and KEY_SYSTEM_VERSION. Each read falls back to the current Build value, both as the default and again through ?: if the result is null. The device ID comes from getDeviceIdentifier(context), which also creates and stores one if none exists. The app version comes from getAppVersion(context). I'll swap the SharedPreferences handle for MMKV.mmkvWithID(PREFS_NAME) and use decodeString with the same keys and defaults. I'll keep the ?: fallbacks, since decodeString returns a nullable String. Everything else in the function stays as it is.

The wider work needs a check too. The writes of these keys, probably in getDeviceIdentifier or a save path, must also go through MMKV with the same ID. Otherwise the reads always fall back to Build. Existing installs may also hold values only in SharedPreferences, so I need to decide whether they have to be migrated. A test should pin down two things: stored values come back from MMKV, and Build values are returned when a key is absent.